ElderNewsRepository's three delete operations (remove favorites, remove history items, clear history) are declared with types and methods whose names are unclear: a return type `a.a.b_2`, an emitter `a.a.c_2`, and calls such as `emitter.a()`. Nobody reading or calling these methods can tell from the signatures that each one is a deferred RxJava completable that either finishes or fails with an error. The wanted outcome is that these methods use the standard RxJava 2 names, matching the screens that call them. Behaviour should stay exactly as it is today.

Today each public method, such as `removeFavorites`, `removeHistoryItems` and `clearHistory`, returns `a.a.b_2.a(emitter -> doX(..., emitter))`. The private worker takes an `a.a.c_2` emitter. It builds the request parameters and checks `resultCode == 1`. On success it calls `emitter.a()`. Otherwise it calls `emitter.a(new IOException(msg))`. For favorites, the success branch also loops over `pkList` and calls `CollectionPkUtil.removeCollection` for each pk before completing. The comment in `removeFavorites` says the request runs only when the returned object is subscribed to. That tells me the factory is a deferred create, and the no-arg and one-arg `a` are completion and error.

The problem is only readability and consistency. The same two methods named `a` mean two opposite outcomes, and the return type gives no hint of its contract. Other classes calling into this kind of code, such as PushBootstrap and SettingsListActivity, are moving to `io.reactivex.Completable`, `CompletableEmitter`, `onComplete()` and `onError()`. If this repository kept the unclear names, the two sides would not line up.

I map the names directly. `a.a.b_2` becomes `io.reactivex.Completable`, the factory becomes `Completable.create`, and `a.a.c_2` becomes `io.reactivex.CompletableEmitter`. The two `a` calls become `onComplete()` and `onError(...)`. I write the types fully qualified rather than adding imports, which keeps the change limited to the signatures and matches how SettingsListActivity now writes them. Wrapping the work in something like `fromAction` would also work, but then the explicit error path with the server message would need throwing instead of emitting. Keeping `create` with an emitter preserves the control flow one-to-one.

Several edge cases need to hold. Execution must stay deferred until subscription, and `Completable.create` keeps that. The workers declare `throws Exception`, and `CompletableOnSubscribe.subscribe` allows checked exceptions, so the lambdas still compile. Any exception thrown by the network call is still routed to the subscriber as an error. The check `resultCode == 1` and the `IOException(msg)` text stay as they are. The common-params-only request in `doClearHistory` stays as it is. I still need to look at every caller of these three methods: their operator chains on the old type have to be converted to `subscribeOn`, `observeOn` and `subscribe` against the new type.

A test should pin down four things:
- Calling a method without subscribing sends no request.
- With result code 1, the completable completes.
- With any other code, it errors with an `IOException` carrying the server message.
- For `removeFavorites`, the local collection entries are removed only on the success path.